The sweepstakes entry-form tests never check the registration sweepstakes landing page for a reader who arrives by an e-mail link carrying their epid. That page should greet the returning member by name and e-mail address, and nothing guards that behaviour today.

The test in SweepsEntryFormsTest already covers vac.reader, checking stored attributes through SQL and then logging out. After that it goes straight to the image-button sign-in on the vacation entry dispatch. So a logged-out visit to /requestSweepsRegistrationLanding.do with an epid parameter is never exercised. I'll cover it right after the logout, where no session can hide whether the page resolves the member from the epid alone.

I won't hard-code the epid. I'll read it from the email table joined to member on member_id for member_name 'vac.reader', using a ConnectionFactory connection closed in a finally block. The test should pin the exact greeting, "Welcome back, Ida Pad (vac@mail.example)", and put the body in the assertion message for diagnosis. The query assumes the reader has exactly one email row. If there were none, rs.next() would be false and getString would fail, which is acceptable in a test.